The Twilio call invite listener still refers to the old `EcpTelephoneCallInvite` type in the `app.telephone` package. That type now lives as `TelephoneCallInvite` in the `app.telephone.call` package. The listener has to use the relocated type so the voice module compiles and keeps delivering invites and cancellations.

Right now `TwilioCallInviteListener` wraps each Twilio `CallInvite` in `EcpTelephoneCallInvite.CallInvite` and each `CancelledCallInvite` in `EcpTelephoneCallInvite.CancelledCallInvite`. It passes both through `TwilioVoiceResultInfo` to the `SingleEmitter` via `onSuccess`, so a cancellation succeeds instead of erroring. `TwilioVoiceResultInfo` now declares its `callInvite` as `app.telephone.call.TelephoneCallInvite`. The old wrappers therefore no longer fit the constructor, and the old import probably no longer resolves.

The fix is a straight rename. I import `app.telephone.call.TelephoneCallInvite` and build its `CallInvite` and `CancelledCallInvite` variants. The emitter behaviour stays exactly as it is, and I am not adding a new type or an adapter. I'm assuming the new sealed type keeps the same two subtypes with the same constructor arguments; the call sites here expect that. Other consumers that match on the invite type probably need the same rename, so I'll search for remaining `EcpTelephoneCallInvite` references. A test should check two things: `onCallInvite` emits a result holding `TelephoneCallInvite.CallInvite` with the original invite, and `onCancelledCallInvite` emits `TelephoneCallInvite.CancelledCallInvite` as a success, not an error.